In the CCI discovery screen, the item-click listener on the scan results list names its clicked-view parameter `view1`. That name says nothing about what the value is. It should be renamed so the click handler reads clearly. App behaviour stays exactly the same.

When the `P2pCciAdapter` is set up in `DiscoverCciActivity`, it gets an item-click listener as a lambda with three parameters: the adapter, the clicked view and the target position. The lambda just forwards all three, plus the adapter and `customDialog`, to `onCciItemClicked`. The view parameter is called `view1`, which reads like a generated name. It is probably numbered only to avoid clashing with a `view` name elsewhere in the method. I'm renaming it to `itemView`, since it is the row that was tapped.

The name is local to the lambda, so the rename touches only its declaration and its one use in the forwarded call. The argument order and the target method stay the same, so no other file needs to change. I still need to check that no other variable named `itemView` is in scope here, or the lambda parameter will fail to compile. Nothing about behaviour changes, so no new test is needed beyond a successful build.